After a substitution made from the paused match's line-up, the end-of-match booking credits the wrong players. When the result screen's fire stores each player's energy and stats, the substitute who came on and the centre back who went off seem to get each other's records. The substitute played, so he should finish with less energy than the benched centre back, and that is not what happens. Each player's match figures must land on his own squad record, whatever slot swaps happened during play.

At full time the stats loops in MenuScreen, and the ranking loops in GameCanvas, look up each player's card through `GameState.teams[team].players[slot].recordIndex`. The stats loops feed that into `cardSubMap` and then `getPageSlot`. When a substitute replaces the centre back, swapCells exchanges the slots. `recordIndex` probably stays with the slot, or gets reassigned, instead of following the man. So the figures read at slot 2 after the swap are booked against slot 2's kick-off card, the centre back's, and the substitute's go to the back. The same value also decides which players count as substitutes (`> 10`) in `rankedValues`, so that list is probably skewed as well.

I don't want to change `recordIndex` itself, since other code may rely on its current meaning. Instead I'll give Piece a separate field, `cardId`, set to `slot` when the piece is set up for kick-off, before any swap. That field moves with the player when swapCells swaps slots. I still need to check that swapCells really carries it across. Then every place that books or ranks by card uses `cardId`: both stats loops in MenuScreen, the substitute ranking in MenuScreen, and the two ranking loops in GameCanvas. The `card < 18` branch takes `cardId` too, while the bench cards 18 to 29 keep their current lookup.

The test extends the paused-substitution scenario in MatchDayTest. Before resuming, it notes the page slots of cards 2 and 12. It then plays on to screen mode 265, tapping fire every tenth frame while mode is 2, and fires once more on the result screen. It pins down that flag 15 of the substitute's record is lower than the centre back's. Flag 15 is probably energy. The expected array gains a trailing 1.